When a user without the storage permission taps save on the ID photo background screen, the image is written without that permission, so the save can fail. The save should first request the storage permission, and the user saves again once it is granted. The output stream should also always get closed.

Inside the save branch in ChangeBgActivity (logged in, and VIP or the setting state is off), the click goes straight to saveImage on a bitmap taken from change_layou. Nothing checks whether storage access has been granted. The class already has isInitPermission and initPermission, so before building the bitmap I check isInitPermission. If it is false, I call initPermission and break out of the case. I don't save after the grant comes back. The user just taps save again, which keeps the flow simple and avoids carrying a pending bitmap across the permission callback.

While I'm in saveImage: it opens a FileOutputStream and closes it by hand after compress and flush. If either of those throws, the stream leaks. A try-with-resources closes it on every path, and the existing IOException catch still applies.

A test should deny WRITE_EXTERNAL_STORAGE for a signed-in VIP, tap the deal button, and assert that the last requested permission carries request code 123. That code probably comes from initPermission, which is worth confirming.